BannerFragment needs its notifications view model to come from Koin like MyPrescriptionFragment's view models do, held by the right owner's store and built in the fragment's scope. Today the shared loader cannot hand out the notifications view model, so the banner screen cannot use it.

LazyViewModelLoader picks a view model class by an integer kind: 26 gives EventStreamViewModel, 27 DashboardViewModel, 28 PrescriptionFilterViewModel, among others. It resolves the class through the owner that ownerProducer supplies and the fragment's Koin scope. BannerFragment is moving onto this loader. It asks for kind 6 and casts the result to NotificationViewModel, but the loader has no case for 6. The fix is a branch mapping 6 to NotificationViewModel::class, plus an updated doc comment that names BannerFragment as a caller. I'd rather reuse this loader than keep a separate per-fragment one, because it already handles owner and scope.

The cast in BannerFragment only works if Koin can build NotificationViewModel in that scope. Its repository is bound as Marker13, so the module definitions probably still need a look. BannerFragment also asks for kind 7, and I still need to confirm the loader handles that kind. A test should show that kind 6 returns a NotificationViewModel from the expected store, and that the same instance comes back on a second call.